PremiumFragment passes bare integer resource IDs such as 2132017713, 2131362973 and 2131231179 to getString, setImageResource and the navigation helper. Nobody can tell which string, destination or drawable these mean. If the resource table is regenerated, the values can silently point at the wrong resource. Every such reference in the fragment should use its named R resource.

Today the premium fragment hardcodes raw ints in three places. The billing-not-ready toast calls resources.getString(2132017713). showLanguagePrompt calls d_2.z with 2131362973 as the source and either 2131362388 or 2131362066 as the target. showFeatures gives the header and badge ImageViews 2131231179 and 2131231178. In the related navigation code, 2131362973 and 2131362066 map to R.id.splashFragment and R.id.connectFragment, which tells me how the navigation ids resolve. Each value needs its named counterpart: R.string.loading_billing_failed, R.id.languageFragment, R.drawable.img_premium_header and R.drawable.img_premium_badge.

I keep the d_2.z call and all of its arguments as they are and swap only the literals. Behaviour should not change. The splash, SplashTask and dialog helpers get the same treatment. Some of those files still lack an import of the R class, so I need to add one.

A test should check three things: that languageFragment is reached when language_activity_shown is false, that connectFragment is reached otherwise, and that the toast text equals loading_billing_failed.